The model that the operations filter screen uses is named CorporateGroupsModel2. That name is unclear, and it hides the fact that the class also fetches operations creators. It should be renamed to match what it does and who uses it, so readers aren't misled. Behaviour must not change.

CorporateGroupsModel2 holds two listeners, corporateGroupsListener and operationsListener. Each of its constructors sets only one of them. It backs both getCorporateGroups and getOperationsCreators, and OperationsFilterPresenter creates a fresh instance for each request. The "CorporateGroups…2" name covers only half of what the class does, and the trailing 2 says nothing. Naming it after the operations filter fits better, because that presenter is the one that drives it. The presenter already calls its field operationsFilterModel. A purely mechanical rename keeps every call path the same.

In this callback, I change the field type, the constructor parameter and the Javadoc reference, and leave the field name corporateGroupsModel as it is. OperationsCreatorsCallback and the presenter need the same rename, including the nested listener interfaces the presenter implements and the casts it uses to pick a constructor. The class file moves along with it. Any other reference in the project still needs a look. A compile check is enough to verify this. No behavioural test is needed beyond the existing ones.